The tourist-mode city page no longer matches the shared code it relies on. The helpers it calls for the air-quality label, the weather background and the confirm dialogs have been reworked elsewhere in the app. The page needs to build again and behave as before. The air-quality line should still show the description followed by a whole-number AQI. The background should still follow day or night for the current place. The "leave tourist mode" prompts should still appear and, once confirmed, go to the main screen.

Right now TouristChildFragment builds the air-quality text from `realTimeWeather.aqiDesc` plus `AqiUtils.formatAqi(realTimeWeather.aqi)`. It tells `TouristActivity.updateWeatherBackground` the weather type plus `viewModel.sunsetTime()` and `viewModel.sunriseTime()`. It opens `TouristModeCommonDialog` with `showDialog()`. With the shared helpers reworked, all three calls are probably out of step. The activity is already being moved to renamed members: `broadcastUrl`, `state`, `LocationMgr.curCityFlow`, `refreshChannel`. So this fragment has to follow.

For the AQI I will use `NumberUtils.roundToInt(realTimeWeather.aqi)`. `NumberUtils` is already imported, and the label only needs a whole number, so I can drop the `AqiUtils` import rather than keep a second formatter. I need to check that it rounds the same way for values at .5 and for a missing or zero AQI. For the background, the day/night choice probably belongs to the view model, not the activity working it out from sunset and sunrise. So I pass `viewModel.isNightTime()` and `viewModel.location()`. I must confirm that the new `updateWeatherBackground` parameter order is type, night flag, location. The dialog looks to have become a popup, so both call sites use `showPopupWindow()`. The `forwardToMainActivity()` callbacks and the 3 and 1 arguments stay as they are.

A test should check four things. The air-quality text reads the description, a space, then the rounded integer. A night-time city gets the night background. Both buttons show the prompt, and confirming it reaches the main activity. Other fragments may still call the old dialog method or the old background arguments, so they need a look too.